In `ConverterService`, the method that registers an `EventConverter` is named `addInterpreter`. Its unbind counterpart is `removeConverter`, and `InterpreterService` has its own `addInterpreter`, so the two services are easy to confuse in code and tests. The registration method should be called `addConverter`, so that the converter service's bind and unbind methods read as a pair.

In `ConverterService`, the dynamic reference's bind method is named `addInterpreter`, while its `unbind` attribute already points at `removeConverter`. `AuditTest` sets up an `InterpreterService` and a `ConverterService` next to each other and calls `addInterpreter` on both, so a reader cannot tell from the call which registry is being filled. I will rename the method to `addConverter` and leave its body as it is. The bind is the annotated method itself, so the reference probably follows the rename without other changes. I could keep `addInterpreter` as a deprecated alias, but that leaves two names for one thing, and I see no reason yet for the extra method. I still need to check the rest of the project for callers of the old name.

In the test, both setup registrations move to `addConverter`. So does the re-entrant case, where a local `Binding` converter is registered twice and its `convert` registers another `JMXEventConverter` while `convert` is running. That test should still show that registering from inside `convert` does not throw. It should also keep the matching `InterpreterService` case, which still uses `addInterpreter`, next to it.